The shared watch card list does not hand its values to the video card correctly. The call uses parameter names the card probably no longer has, so the page name, card type, section and page area do not reach it as ad-targeting and share values. The cards this list builds, including those on the videos list, should carry these values in their intended slots so ad targeting and share analytics stay right.

Today `watchCardLazyList` builds each `WatchVideoCard` with `width`, `watchCardInfo` and `analyticsPosition`, then sends `extra1` to `franchiseDisplayName`, `extra2` to `audioCardSheetViewModel`, `pageArea` to `resendPageLoadOnBack` and `extra3` to `section`. Those names do not fit the values passed: plain strings go into something named like a view model and a page-load flag. The card's real slots for these values are probably the ad tags, `adTag1` to `adTag4`. So the call is wrong where it stands. I want the list to keep its own readable vocabulary, which is page name, card type, page area and section. A small private composable with those names will forward to the card: page name to `adTag1`, card type to `adTag2`, section to `adTag3` and page area to `adTag4`. I prefer this to renaming arguments at the call site, because the generic tag numbers would hide what each value means to anyone reading the list.

The order is the part that can go wrong. Section goes to the third tag and page area to the fourth, even though page area is listed earlier. The index still becomes the analytics position, and null extras pass through as null. The videos list's wrapper passes its content tag as `pageArea`, so its cards should get it as `adTag4`. I still need to check that the extras really are nullable strings. A test should check that each value ends up in its own tag and that the position matches the item index.